The batch run over the input rows hides its failures. When checking out a row's revision fails, SZZ still runs against whatever the working copy happens to contain. When SZZ itself fails, the error is only logged, and the row's results are built from whatever bug list is left over. The CSV reader for the input file is also never closed. I want a failed checkout to skip its row, and an SZZ failure to stop the run, so that no output is quietly wrong.

Right now the main loop calls checkoutWorkingCopy and ignores what it returns. It then writes szz.properties and calls performSZZ. If performSZZ throws IOException or ParseException, the catch only logs at SEVERE and carries on. The code that follows then matches "Class:method" keys against foundBugs, which may be empty, null or left from an earlier row. I'll treat the two failures differently. A checkout that returns non-zero concerns only that row, so I `continue` to the next row. A failure inside SZZ means the SZZ setup or inputs are broken, and that would probably hit every later row too. So I rethrow it wrapped in an IllegalStateException instead of logging. I'm not swallowing the error and writing an empty result, because that looks exactly like "no bugs found".

In populateDetails I'll open the CSVReader in try-with-resources so it is closed on every path. The GetClassMetrics reader gets the same treatment. Details.getSnapshotDate now declares SVNException because it reads the revision's date from the repository. So setupSZZProperties has to declare it as well, and its caller in the loop still needs a look to decide how that exception is handled. Tests should pin down three things: a row whose checkout fails produces no SZZ run and no output, an SZZ exception ends the run rather than writing results, and a date-less row with a snapshot revision gets that revision's repository date.